Showing the item info dialog more than once misbehaves. Each time a set item is shown, its panels slide another 245 further left, and sprites from earlier showings keep piling up in the dialog's sprite group. The dialog should look the same on every showing, with a set item's panels placed consistently about center. Font keys can keep accumulating for now.

Right now showItem hands the same rootGroup to DrawEngine every call. It only ever subtracts 245 from dialogBg.posX and setDialogBg.posX when dresseddata.IsSet, and it never resets them. The offsets compound across calls, and anything appended to rootGroup during a showing stays there. I'll rebuild rootGroup at the start of showItem as a fresh SpriteList holding the fixed pieces: maskImage, dialogBg and itemSelector. Before the IsSet branch I'll reset dialogBg.posX to 480 and place setDialogBg.posX 490 to its right. The existing subtraction then always starts from the same base.

I'm choosing a rebuild and reset over undoing the previous call's changes, because an undo depends on knowing what the last call did. That's fragile if an item is shown without a matching close. I still need to check that nothing else holds the old rootGroup reference. The DrawEngine may also still carry the earlier container, which could need removing on close. The font-key growth is left alone and the doc comment should say so. A test should show a set item twice and assert the same panel positions and rootGroup size each time.